Other parts of the app have no way to ask UserManager to delete the current user. The delete-request stream exists only inside its constructor, so no caller can push a request into it. Callers need to be able to emit delete requests directly.

Right now the constructor creates deleteRequests as a local Observable built from PublishSubject.create(). Whatever pipeline it feeds is probably set up nearby, maybe with the seconds-based timer on Schedulers.computation() and the CompositeDisposable. Once the constructor returns, nothing outside can reach that subject, and because it is typed as Observable, even code inside the class cannot call onNext on it. I want to make it a public final PublishSubject field, next to userChanges, and assign it in the constructor. That matches how userChanges is already exposed, and it follows the addSubject/removeSubject pattern that ActionsViewModel uses with favoritesManager.

Making it a field keeps the same subject instance, so the wiring that subscribes to it inside the constructor should keep working. I still need to check that any later use in the constructor refers to the field, not a stale local. The callers that will emit requests, such as an account-deletion screen, still need a look. A test should emit on deleteRequests and check that whatever the constructor's pipeline is meant to do actually happens.